When a signed-in user opens the job list, building each row fails because the row's favourite icon is never looked up from the inflated layout, so the click handler is attached to nothing. Rows should show a working add-favourite icon, and favourite lookups should not leave database cursors open.

In the adapter's row-building code, when GoogleSignIn reports a signed-in account, it sets an on-click listener on the field jobFav. That field is never assigned from the inflated view, and a comment even says it must be set elsewhere before any row shows. Probably nothing sets it, so the listener call fails. The fix is to look jobFav up from the inflated row (R.id.sound1) next to the title, description and location views. I'm keeping it as the existing field rather than a local so the rest of the code stays as it is, and I'll rewrite the stale comment.

While here, the cursor from dbHelper.getDataFav() in the row code is never closed. I'll move it into a try-with-resources. In the favourite check further down, the cursor is also left open, so it needs an explicit close before the method returns false. A test should show that a signed-in user can list jobs and toggle a favourite on a row without a crash.